The video player screen in the V2 UI cannot be read or maintained. Its calls into the player, the listener it registers, the action bar and the base activity all go through single-letter names such as a, b, h, i and f_. It is unclear what each call does or which callback is which, and these names probably do not line up with the libraries and base class the project builds against. The screen should use the real, readable player, action bar and binding names. Its behaviour should stay the same: start playing automatically, print playback errors, show the title, subtitle and back navigation, pause in onPause, and clean up when the screen finishes or is destroyed.

Today the activity builds a SimpleExoPlayer with an adaptive track selector and then does everything else through names I can't read. It calls player?.a(true) right after building, registers a Player.EventListener whose overrides are all a or b with different parameter lists, calls i() in onDestroy, a(false) in onPause, and h() then seekTo(-1L) then i() in finish. For the action bar it calls f_() and then a(title) and b(subTitle). It also overrides getBindingVariable from the base activity and passes the player to playView.videoView. The comments already in the file describe what some steps are meant to do, so some of the intent is clear even though the names are not.

I'll give each call its real name. The call right after building and the one in onPause become the playWhenReady property, set to true and to false. a with a listener becomes addListener. i() becomes release() and h() becomes stop(). f_() becomes supportActionBar, and the two setters become the title and subtitle properties. I'm using Kotlin property syntax for playWhenReady, title and subtitle rather than explicit setters, which is the normal style for these APIs.

Inside the listener I match each override by its parameter list: PlaybackParameters goes to onPlaybackParametersChanged, and the Boolean one to onLoadingChanged. Timeline, manifest and reason go to onTimelineChanged, and the Boolean plus Int pair to onPlayerStateChanged. The lone Int b goes to onRepeatModeChanged and the lone Boolean b to onShuffleModeEnabledChanged. The lone Int a goes to onPositionDiscontinuity, the no-argument one to onSeekProcessed, the track arrays to onTracksChanged, and ExoPlaybackException to onPlayerError. Since only onPlayerError does anything, I could drop the empty overrides. Whether the interface in our ExoPlayer version has default bodies for them still needs a look. I'd rather keep every override so the shape stays clear, and because override fails to compile on a wrong name or signature. That check matters most for the three-argument onTimelineChanged, which depends on the library version.

Two renames reach outside this file. getBindingVariable becomes getBindingVariableId, so BaseActivity has to declare that abstract name, and the other activities and fragments that override it probably need the same rename. The value stays 1, which agrees with binding implementations that treat variable id 1 as the view model. The view bound as videoView becomes playerView, so the id in v2_activity_video_player probably has to change too, otherwise V2ActivityVideoPlayerBinding won't generate that field. Other bindings, such as the gallery picker's, still have their own videoView of type VideoView. That is a different layout and has nothing to do with this one.

The null handling stays as it is. onDestroy and onPause use safe calls because the player is null if onCreate returns early. finish checks player != null before stop, seekTo and release, and then calls super.finish(). setActionBarTitles sets nothing, not even back navigation, when supportActionBar is null. I keep the order in onDestroy, with release before super.onDestroy(), and in onPause, with super first and then the pause.

To test this, the project must first compile against the real ExoPlayer and AppCompat APIs, since any wrong override name fails the build. After that, an instrumented or manual check should show that opening the screen with a playable source starts playback without any input. The toolbar should show the given title and subtitle with the back arrow, and moving the activity to the background should stop playback. Finishing the screen should not crash and should release the player, and an unplayable source should print an ExoPlaybackException stack trace rather than crash the activity.